In the settings screen, if saving the automatic contact sync toggle fails with a database error, nothing tells the user; the row quietly keeps its old value. A dialog the screen is showing can also outlive the screen when it is destroyed. Both should be handled cleanly.

In the toggle handler, the code reads isAutomaticContactSyncAtStartTurnedOn from the persistence provider and writes back the opposite. An SFSQLiteException is caught and dropped, and then displayAutomaticSyncSetting redraws from the stored value. So the row is already correct after a failure, but the user sees their tap do nothing, with no reason given. I'll show a short toast with H2HToast.showInsignificantToast, using SFApplication.getContext() and the existing h2h_service_error string. I'm not building a new dialog. The redraw already keeps the UI honest, so a light notice is enough. I'm using the application context because it probably stays valid even if the fragment is detaching. I still need to check that the string exists and reads sensibly here.

Separately, the fragment holds a dialog field that is never dismissed when the fragment goes away, which risks a leaked window. I'll override onDestroy to dismiss it when it is non-null, before calling super. A test should force the persistence write to throw and check that the toast appears and the row still shows the persisted value. It should also destroy the fragment with the dialog open and check that no leak is reported.